The card-number and expiry checks are written out separately in the card payment screen and in the EMI tenure card form, each with its own copy of the Luhn check and its own MM/YY month-and-year comparison. The copies happen to agree today, but any fix made in one place can quietly miss the other, and then the two screens would accept different cards. I want one definition of a valid card number (12 to 19 digits that pass Luhn) and of a valid expiry (MM/YY, month 01 to 12, not before the current month), used by both screens, with no change in what either accepts.

Right now CardPaymentViewModel treats a number as valid when `digits` matches 12 to 19 digits and its private `passesLuhn` returns true. CardFormViewModel does the same thing on `cardNumber` with its own `passesLuhn`, which differs only in brace style. Both view models also check the expiry the same way: they match `[0-9]{2}/[0-9]{2}`, read the month and 2000 plus the two-digit year, and compare them with `Calendar.getInstance()`. The payment screen also splits the expiry into `expiryMonth` and `expiryYear` when it is valid. Keeping two copies of the same rule is what needs fixing.

The helpers will go in the Kotlin `Utils` object, which both files already import and which already holds `isValidBajajcardNumber`. Java calls them through `Utils.INSTANCE`. I could have had one view model call the other, or pulled the logic into a shared base class, but CardFormViewModel extends GlobalVaultViewModel and the payment one extends AndroidViewModel, so a stateless utility is the simpler fit. The card helper takes a non-null `String`. CardFormViewModel turns null into "". In CardPaymentViewModel, `digits` is already used for scheme detection, so it is probably never null, but I should confirm that. The expiry helper accepts null.

Some behaviour has to carry over exactly. Doubling every digit at an odd index of the reversed string is the same as the old toggling `doubled` flag. `expiryYear` was `String.valueOf(2000 + yy)`. Once the format check passes, `"20"` plus the two-digit substring gives the same text, including for leading zeros like "05". I will set `expiryMonth` and `expiryYear` only when the shared check passes, as before. `updatePayNowButton()` still runs every time. The `Calendar` import becomes unused in both view models and moves into `Utils`.

Tests should cover these cases:
- a known Luhn-valid number passes and the same number with one digit changed fails;
- lengths 11 and 20 fail, while 12 and 19 can pass;
- non-digit input fails;
- months 00 and 13 fail;
- the current month passes and the previous month fails;
- malformed or null expiry fails;
- `expiryYear` comes out as "20yy" for a valid entry.